The code that fetches the newest event for a doorbell device reads as if it subscribes to incoming messages. The method, the result handler and the guard flag all talk about registering a message callback and receiving historical messages. What it really does is send one video query per activity and handle that single reply. The misleading names make people think there is a listener to unregister or a stream of pushes to expect. The names and comments should describe a one-time query for the latest event, and behaviour must not change.

Right now `registerMsgCallback(deviceSn)` does nothing except call `ApiClient.ApiClientHolder.getInstance().queryVideos(this, deviceSn, ...)`. It passes a lambda that forwards to `onHistoricalMsgReceived`. That handler clears `DoorbellApplication.lastPushTime` and then parses a `content` object that has a `deviceSn` and a `fileName`. Nothing gets registered. It is a single request with a completion callback. The `msgCallbackRegistered` field only stops that request from being sent more than once per activity, when `pageIndex2` is negative and `deviceSn` is non-empty. So the confusion comes purely from naming: the word "register" and the word "historical" both point readers the wrong way.

I am keeping this a pure rename. The method becomes a query for the latest event, the handler becomes the result handler for that query, and the guard flag says that the query has already run. The comments at both call sites change to match. I thought about merging `msgCallbackRegistered` with `deviceRequested`, since the second call site uses `deviceRequested` as its own guard for the same request. I also thought about dropping the redundant inner `pageIndex2 < 0` checks. The first step could change when the query fires, because the two paths have separate guards today. So I leave the logic as it is and only rename `msgCallbackRegistered` in place.

The method and the handler are private, so all their uses should be in this class. The flag has no access modifier, though, which makes it package-visible. Before renaming it I need to search the package for other references. The Javadoc on the handler, about clearing `lastPushTime` first and dropping JSON errors silently, still holds and only needs to refer to the new name.

Since behaviour must stay the same, a test should pin down three things. `queryVideos` is called at most once per activity through the first path when `pageIndex2 < 0` and `deviceSn` is set. It is not called when `deviceSn` is empty or `pageIndex2` is non-negative. The result handler still resets `lastPushTime` to zero and ignores a payload that lacks either `deviceSn` or `fileName`.